The movie DTOs, starting with the movie detail object, still depend on a set of small in-house helper packages: a custom JSON field annotation, an image URL builder that lives in a logging package, a hash-combining helper, and a case-insensitive string comparer. These packages are going away, and the app's network layer deserializes with Gson, so these classes need to map their JSON keys the way Gson reads them. The detail DTO should keep the same wire keys, image URLs, crew ordering and equality behaviour, with no dependency on the retired helpers.

MovieDetailDto marks every field with JsonField, using short or renamed wire keys such as "iId" for imdbId, "date" for releaseDate and "genre" for genres. It builds its backdrop and poster URLs through LogTags.buildImageUrl with a fixed TMDB size base: w780 for the backdrop and the large poster, w185 for the thumb, and w342 for the medium poster. The crew sorting uses TextUtils2.equalsIgnoreCase, and hashCode folds title, releaseDate, overview and language in through HashUtils.hashCombine. Other DTOs in app.dto have the same dependencies, so they all have to move together.

The JSON mapping is the part that matters most. If Gson does not recognise the annotation, it falls back to the Java field names. Then imdbId, releaseDate and genres would silently stay empty, because their keys are "iId", "date" and "genre". Switching each annotation to Gson's SerializedName with the identical key string keeps the wire format intact. I will keep every key exactly as it is.

For the helpers, I am choosing plain replacements over writing new local utilities. The image URLs become base string plus path. The null check on the path stays, so a missing path still gives null. This relies on TMDB paths carrying their own leading slash. I should confirm that buildImageUrl did nothing beyond concatenation, such as adding a separator. For the case-insensitive comparisons, Kotlin's StringsKt.equals with ignoreCase set to true is already on the classpath, since the class imports Kotlin intrinsics, and it accepts null on either side. A crew member with a null department or job therefore just fails the match and does not throw. I still need to check that TextUtils2 treated nulls the same way. The TextUtils.isEmpty check on job stays as it is.

hashCode is the delicate spot. The inline form, 31 times the sum of result and the field's hashCode, keeps the same shape the method already uses for genres and id. Those are already dereferenced without a null guard. It does, however, treat title, releaseDate, overview and language as non-null. I need to look at what hashCombine did with a null argument. If it tolerated null, a detail payload with a missing overview would now throw inside hashCode. The existing equals and the nullability of these fields elsewhere in the class also need a look, so that the two stay consistent. The rest of hashCode and the lazy sortedCrew logic stay unchanged.

Beyond this class, MovieInfoSmallDto, MovieListMovieItemDto, the search request and result DTOs, MyPeerConnectionsDto, MovieVideo, MovieVideoList, PeerListDto, MovieInfoListDto and ReactionDto all need the same annotation swap. MovieInfoSmallDto also needs its cast-name joining, its backdrop URL and its small, thumb and medium poster URLs moved off StringUtils and LogTags. Afterwards I should search for any remaining imports of the retired packages, and make sure the Gson dependency is declared in the build.

A test should deserialize a sample detail payload with Gson and assert that imdbId, releaseDate, genres and the other renamed keys are populated. It should check that each URL getter returns the expected base plus path, and returns null when the path is null. It should pin the crew ordering: directors whose job is "director" or empty come first, then the rest of directing, then the writing equivalents. That includes mixed-case department names and a member with a null job. Finally, it should assert that two equal DTOs produce equal hash codes.